The two helpers that the service frame starts and stops, the MS connection registration and the MS callback handler, each use their own start and stop calls with different names, and neither is given the service context. Both should start and stop through one consistent lifecycle and receive the service context when started. That makes the frame easier to follow and gives the helpers the context they may need.

Today the frame's start creates a ConnectionRegistration and calls execute(), then creates an MSCallbackHandler and calls registerByMS(). Stop calls unregisterByMS() on the handler and, after MessagingSystem.shutdown(), shutdown() on the registration. Four names cover two start/stop pairs, and neither helper receives serviceContext, so any helper that needs service-level information cannot get it. My plan is to give both helpers the same pair of operations: startService(serviceContext) and stopService(). Then the frame treats them alike and passes the context in at start. I keep every call site where it is, with the same try/catch, tracing and error message. A registration failure still does not stop the service from starting. A handler start failure still skips the status event. The order relative to MessagingSystem.shutdown() stays as it is. I also update the comment that names the handler's start method so it stays accurate.

The rest of the work is in ConnectionRegistration and MSCallbackHandler. They need the new methods, probably as a shared interface, and the old method names removed or moved over. I still need to check for other callers of execute, registerByMS, unregisterByMS and shutdown. I also need to confirm that serviceContext is set before start runs. Tests should check that start passes the context to both helpers and that stop calls both stop methods. They should also check that the existing behaviour on a failed start is unchanged.